The page's scroll position is read through a getter named `getScrollOffset2` on `ScreenView`, because the plain name is already taken on `Widget` by a hook that only gives a tooltip's vertical anchor. This is confusing for callers and tests. The scroll position should be readable as `getScrollOffset`, and the tooltip hook should get a name that says what it does.

Today `ScreenView.getScrollOffset2` returns the `scrollOffset` field. Meanwhile `Widget.getScrollOffset`, which returns 0 by default and is overridden in `FileBrowser` and `CameraItem`, is only used to place a pending tooltip: `tipY` is `touchY` plus that value. So the widget method isn't a scroll offset at all. It is a vertical offset for the tooltip, and its name pushed the real scroll getter into the odd `2` suffix. I'll rename the widget hook to `getTooltipY` in the base class and in both overrides, and update the tooltip code in `ScreenView` to call it. That frees `getScrollOffset` for the page scroll. The other route would be a longer name for the screen getter, but that keeps the misleading name on widgets.

Other overrides or callers of the old widget method may exist in files I haven't gone through, and they have to be renamed too. Otherwise stale overrides will quietly be bypassed in favour of the base `Widget` version, which returns 0, and the tooltip will sit in the wrong place, while stale callers will fail to compile. In the widgets test, the focus-scroll and drag assertions switch to `getScrollOffset` and still check that moving focus down scrolls the page and that dragging down scrolls it back up.